On the AdBlue product list, editing an existing price survey doesn't bring its result back to the list. Only new surveys are handled when their screen closes, so an update can leave the list stale. The Home Up arrow also ignores the AdBlue main colour tint. Update results should be handled the same way as new ones, and the arrow should show in the brand colour.

Today a new price survey is opened for a result with request code 40, and onActivityResult passes that result on to the view model. The update path builds an intent for AdBluePriceSurveyActivity with arg_product and arg_price_survey but calls plain startActivity. Nothing comes back to onActivityResult, so manageResult never runs for edits. I'll start that intent with startActivityForResult and request code 50, keeping it separate from 40. The `when` in onActivityResult has a case list starting with 40, and I still need to check that 50 is in that list and goes to the same handling. If it isn't, I add it there rather than reusing 40, so the two cases stay distinct. I'll also update the comments in both places, because one currently says the update screen returns nothing and the other mentions only request code 40.

The toolbar code wraps the arrow drawable and tints the wrapped copy with R.color.adBlueMain. It then passes the original drawable to setHomeAsUpIndicator, so the tint never shows. Passing wrapped fixes that. A test should check that closing the update screen with a result reaches manageResult, and that other request codes are still ignored.